Several `CameraContext` accessors are named after the wrong thing. `getLocationSource` returns `CameraInfo`, `getFormatProvider` returns `BackCameraChecker`, `getCaptureHelper` returns `ResolutionManager`, and `getOrientationProvider` returns `FatalErrorHandler`. Callers read as if they query a location or orientation service. The accessors should be renamed to match their return types so that call sites say what they really use.

`ItemAttributes` opens the camera by passing `getOrientationProvider()` as the last argument to the camera opener, and that value is actually the `FatalErrorHandler`. Its `isBusy` check asks `getLocationSource()` whether a front-facing camera exists, and that object is really `CameraInfo`. Nothing behaves wrongly. The names simply misdescribe what is passed and queried, so a reader would wonder why an orientation source goes into `open`. I could add correctly named aliases alongside the old ones. Renaming in the interface itself is cleaner, though, and the compiler will flag every caller.

The renames on the interface are `getBackCameraChecker`, `getCameraInfo`, `getResolutionManager` and `getFatalErrorHandler`. `IntentCameraContext` has to follow, along with every state and module that resolves the facing and config, such as `PhotoReviewState`, `DiscoverType`, `ResultRecorder`, `VideoReadyState` and `CaptureIntentModule`. Other implementations and callers probably exist and still need a look. No test needs a behaviour change. A successful build, plus the existing tests that open the camera and check `isBusy`, should confirm nothing shifted.